Turning on the depth buffer through either `setDepthEnabled(true)` or `enableDepthBuffer(true)` gives a buffer of the wrong size. Depending on the dimensions, it can even fail to allocate. Both calls should give a fresh float array of one more than width times height, so depth testing covers every pixel.

Both methods build the depth buffer as 1 + height × two int constants × width, or set it to null when disabled. The two methods use different constant pairs. In each pair at least one constant is even: -1121987026 and -290556262 in one, 1495402426 in the other. So under int wraparound the product can never reduce to 1. The array length is then some scaled, wrapped value rather than width × height. It can come out negative and throw, or just be too small or too large for the pixel grid. The constants are odd in form, and I don't know why they are there.

I'll give both methods the same pair, 1893187821 and -1144170259. I expect these to multiply to 1 under int overflow, which I need to confirm by computing it. I'm not dropping the factors, to keep the two methods consistent with each other and with whatever else uses that pair on height. Other reads of height and width should be checked to see whether they use matching factors. A test should check that both methods, for several sizes, give length width × height + 1, and that false yields null.